Robolectric tests share statics across their per-test Applications. Today only ARouter's state gets reset between tests. NetFactory's network stays built on the first test's base URL, so later tests may hit a stale stub server. Each test's setup should reset every such static so tests stay independent.

Today each test's setUp calls ARouterForTest.reset(). That points ARouter's _ARouter and LogisticsCenter contexts at the current Application, clears Warehouse.providers and opens debug mode. Each test also starts its own StubServer on port 0 and writes its port into BASE_URL. NetFactory keeps a static network that is built on the first test's base URL, so after the first test, calls made through it probably go to a server that is already stopped. The new token-invalid test drives a refused token through Network, and it needs a network built on the current stub port. I'll fold the NetFactory reset into the same helper by setting NetFactory.network to null through ReflectionHelpers, so the network gets rebuilt lazily.

The helper no longer resets only ARouter, so I'm renaming it to AppForTest and moving it up to the base_component package. I'll update its doc comment to match. This SettingActivity test, and the Welcome, Login and Network tests, then switch their import and call. The ordering in setUp needs a check: the reset runs before BASE_URL is set, so the next network built should pick up the new port. A test should pin this down: a second test class using Network should reach its own stub server.